Several presenters and fragments cast values to types they already are before passing them on. Examples are activity casts to Activity or Context when opening dialogs, view casts to BaseContract.ActivityView, and presenter casts to TopSpotPresenterAbility. These casts are redundant, clutter the code, draw compiler warnings, and hide the real type relationships. Remove them without changing behaviour.

In the main fragment presenter, onClickEye gets the base activity and casts it with `activity as Activity` before calling DialogBox.showHideProfileDialogBottom. The two match-dialog paths do the same with `it as Activity` before showMatchDialogShort and showMatchDialog. In each case the receiver already comes from `view?.baseActivity` or `view?.activity`. It is probably typed as an Activity or a subclass, so the cast only restates the static type and the compiler probably flags it as useless. I plan to pass the value straight through, because the parameter type already accepts it. The other option, keeping the casts with a suppression, only hides the noise.

The same cleanup applies elsewhere. GetHelpPresenterImpl casts an activity to Context. LoginStep2PresenterImpl casts its view to BaseContract.ActivityView, which lets that import go. SecondPageFragment and FourthPageFragment cast their presenter to TopSpotPresenterAbility. For the fragments I should confirm that the injected presenter type actually extends TopSpotPresenterAbility. If it does, the comment warning about a ClassCastException no longer applies and should be deleted along with the unused imports. If any of these casts narrowed a supertype, dropping it would not compile, so the build itself verifies the change. Dialogs should still open as before. A quick manual check of the hide-profile, match and logout dialogs is enough, since no logic changes.